Every call that looks up a settings object through ServiceLocator.get, or fetches a view model from a ViewModelProvider, has to cast the result back to the class it just passed in. The casts clutter MainActivity and many other classes, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In MainActivity, onCreate casts the result of viewModelProvider.get(ActionModeViewModel.class) to ActionModeViewModel. onResume casts ServiceLocator.get(this, ApplicationSettings.class) to ApplicationSettings twice, once for appSettings and again for the settings object that pushes show_rate_dialog_delay out by seven days. The cast repeats information the class argument already carries, so I think the lookup methods probably declare a plain Object return. The fix belongs in their signatures, as a generic method of the form T get(..., Class<T>), and not in per-caller helpers. Once that is in place, I drop each cast and change nothing else. The rate-dialog logic, the epoch check and the key names stay as they are.

The same casts show up in ServicesInitializer, FirebaseAnalyticsInitializer, SmokeDetailsActivity, HistoryChartFragment, SummaryNotificationService, the settings fragments and WearService, so I update those as well. The unrelated casts on MutableStateFlow and IdentifiablePreference stay. I still need to check that ServiceLocator.get works when the first argument is a ViewModel, a Fragment or a Service, and not only a Context. A test should confirm that get returns the same instance as before for each settings class, and the project should compile without unchecked-cast warnings at these call sites.